At an online table, when the room asks the user to act, the action buttons can offer the wrong amount. For example, the user may be offered a check when the room says there is something to call. The offer should match what the room says the user owes, so the answer sent back is the one the room expects.

Right now onGameAction marks the user's seat as current, fires gameStateChanged and waits on user.getAction(). It passes on nothing about toCall. The buttons therefore show whatever the locally tracked hand state works out as owed, and that can drift from the room. One case is blinds posted in an order the local replay doesn't model well. When they drift, the user can be shown "Check" when the room expects a call of 5. The room is the authority, so I'll have it win. Before firing the state change, I set the amount to call on the table for the seat. The hand state can then fix its round bet as the seat's own round bet plus toCall. The other way would be to fix the local bet bookkeeping, but that still leaves room for the two to disagree.

One side effect: this changes roundBet for the whole table, not just the seat. That should be fine, because the room's figure is the true one. The online test should pin this down. The user is the small blind, the bot posts the big blind, and the room asks with toCall 5. The test should assert that the offered button reads "Call $5" and that the room is sent a call of 5 with the request id.